The consult-service modify dialog is out of step with the shared calendar dialog it extends. The selected start time, end time and time id are now numeric in the shared state, but the slot data still carries them as text. The date row also changed how a date is marked selected. As a result the modify dialog no longer builds. Even once it builds, a chosen morning, afternoon or evening slot would not be re-highlighted, and a tapped date would not deselect the others. The dialog should work exactly as before with the numeric selection state.

Right now, when the dialog rebuilds the morning, afternoon and evening sections, it marks a slot with lightItem only if the day, week and time area match the current selection. It also compares mSelectTimeBegin and mSelectTimeEnd directly with item.startTime and item.endTime. When a slot is picked, those same strings, plus timeId, are copied straight into mSelectTimeBegin, mSelectTimeEnd and mTimeId. The selection fields are probably Long now in IConsultServiceCalendarDialog, presumably because they feed the conflict-check parameters. If so, Kotlin rejects both the equality checks between Long and String and the plain assignments. The date tap handler also calls setSelectState on the date views, and I want those calls to go through lightSelf(true/false) instead. The tap still lights the tapped date, rebuilds the time sections and unlights every other date.

Keeping the fields as strings would spread the mismatch into the base class and the request building, so I convert at this boundary instead. In the three highlight checks I use startTime?.toLongOrNull() and endTime?.toLongOrNull(). A null or non-numeric value then just fails the match and leaves the slot unlit. For the assignments I call toLong() inside the existing ?.let blocks, so null fields still leave the previous value alone. A non-numeric string would throw there, though, so I need to confirm that the server always sends these times and ids as digit strings. mSelectTimeArea keeps its text value.

Alongside this, the base dialog's conflict check should call checkTimeConflict through HealthApi.consultApi, and ConsultApi needs that endpoint declared. A test should cover four things. Picking a slot in each period and re-rendering highlights exactly that slot. A slot whose times are null or unparsable is never highlighted. Tapping a date leaves only that date lit. The selected numeric begin, end and time id match the parsed slot strings.